The tests that drive the general skills screens reach into fragments through short, unclear names: a fragment type called `d`, the activity's `e().a(...)` to find what sits in the container, and a field `q` for a fragment's arguments. This makes the tests hard to read and hard to check. Now that the activity and fragment code are being moved onto the standard AndroidX fragment library, these tests need to express the same checks with the usual, readable fragment API. They must still confirm which screen is shown and which theme it opened, with no change in behaviour.

Today this flow test imports `androidx.f.a.d` as its fragment type. It looks up the fragment in `R.id.general_skills_container` through `activity.e().a(...)` and reads the opened theme's id and title from `shown.q`. Several tests depend on these lookups. `themeTapOpensItsTestOnTheBackStack` checks that tapping the first theme puts a `ThemeTestFragment` in the container, carrying `theme_id` 1 and the title "Конституція України (Загальні навички)". `otherThemesStayLockedWithoutAccess` checks that the list stays up after a tap on theme 2. The finish-dialog and back-confirmation tests check which fragment ends up in the container.

The reason for the change is that `GeneralSkillsActivity` and `ThemeTestFragment` are moving to `androidx.fragment.app.Fragment` and `DialogFragment`. They will use `getSupportFragmentManager()`, `findFragmentById`, `getArguments()`, `onCreate` and `onCreateView`. Once that happens, the unclear `d`/`e()`/`a()`/`q` calls probably no longer line up with the classes the app code uses. The tests have to follow the app code. `PurchaseTest` needs the same treatment. Its `shown` helper and its back-stack pop should become `findFragmentById` and `popBackStack()`.

I could hide the lookup behind a small helper inside this test, the way `PurchaseTest` does with `shown`. Instead I'll write the full `getSupportFragmentManager().findFragmentById(R.id.general_skills_container)` at each site. That keeps the change a one-to-one swap and each assertion readable on its own. The arguments read becomes `getArguments().getInt("theme_id")` and `getString("theme")`. Those keys must match what the list fragment puts into the bundle, which I should confirm in `GeneralSkillsFragment`. `getArguments()` could be null if a fragment were added without a bundle. Here a null would show up as a test failure, which is acceptable.

I'll leave the other assertions alone: the question text, the back-stack count read through `activity.getFragmentManager()`, the false-count from the theme DAO, the row count and the action bar title "Тести". I'll check afterwards whether that back-stack count still reflects the support manager's stack, since it uses a different fragment manager. The tests should keep pinning down the same things. The fragment class shown after each tap or dialog button must stay the same, the arguments passed must be correct, and declining the finish dialog must leave `ThemeTestFragment` in place.